The attachment pickers on the add/edit screens each log the picked file's description through a different helper (logDebug, debugLog, reportFileInfo, log, logInfo). Unify them so every screen logs picked files the same way, giving one consistent place to control and find this output.

In this fill-up screen, the first callback passed to attachmentPicker.rememberLauncher logs describeFile(file) through logDebug from app.format. Its sibling screens do the same job with debugLog from utils, reportFileInfo and logInfo from app.format, and log from app.util. I'm standardising on one helper, printLog in app.format. Here that means swapping the import and the call, and leaving the second callback that copies into the FILLUP receipt folder alone. Rewriting each old helper to delegate would keep five names alive, so I'd rather not.

The other pickers get the same swap. EditServiceCompose differs because it wrapped logDebug around it.compressImage() inside transform. There I drop the logging and return the compressed result directly, so the transform's value is unchanged, assuming logDebug returned its argument. printLog's signature and the still-used callers of the old helpers still need a look before anything is deleted. A test should check the launcher's first callback still runs and the copy path is unchanged.